The recovery activities use misleading or inconsistent names. The audio and "other" screens hold their restore task in a field named as if it recovered photos. The local ad helper is named in a capitalised, underscored style that differs from other screens. The "other" screen's setup methods are also named differently from their audio counterparts. The names should match what each thing actually is, and the screens should follow one convention, so readers aren't misled when tracing restore and ad logic. Behaviour must not change.

In the audio activity, the field holding the Deletedrecovery_RecoverAudios task is called deletedrecovery_mRecoverPhotos. That name refers to photos and invites confusion about what gets restored. I'll rename it to deletedrecovery_mRecoverAudios and update its one assignment in the restore branch. The local variable receiving the new task is still called photos, and it stays that way for now. The MyAdAdmob local in onCreate becomes admob, matching what the "other" activity already uses. The call order stays exactly the same: fullscreen ad, then the premium flag read, then the banner, then deletedrecovery_intView and deletedrecovery_intData.

The same cleanup applies elsewhere. The "other" activity gets deletedrecovery_mRecoverOthers, and its deletedrecovery_View/deletedrecovery_Data methods become deletedrecovery_intView/deletedrecovery_intData. That also removes the awkward overlap between the method deletedrecovery_View and the field of the same name. The audio album activity's ad local becomes admob too.

These are pure renames of fields, locals and public methods. The main risk is a missed reference. The build will catch compile errors, but I should still search for external callers of the renamed public methods, reflection uses, and layout onClick strings. No new test is needed beyond confirming that each screen still loads, shows its ads and restores items.